The coroutine bodies and callbacks return the unit value through an unclear reference, `k8.l_2.a`, which hides what is being returned. They should return Kotlin's standard `Unit.INSTANCE` instead. That way readers can see at once that these calls finish with no result.

In `BindJournalEntry`, `j` ends by returning `k8.l_2.a`, and `f` kicks off the coroutine by passing that same value into `j` after `d` builds the instance. The name says nothing about meaning, and it only reads as the unit value from how it is used. The same pattern recurs in the other coroutine bodies, like `TitleChangeCheck`, `BodyChangeCheck` and `TimeChangeTask`, and in callbacks such as `AppInfoCallback` and `JournalDetailCallback`. I want every one of them switched over together so that no file is left with the odd reference.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places in this class, with no change to control flow or to the suspend path through `IntrinsicsKt`. I could add a local alias, but using the standard type directly is clearer. I still need to confirm that `k8.l_2.a` is the Unit singleton, and whether any callers compare results by identity. A small test should check that `f` still returns `Unit.INSTANCE` when the body completes without suspending.